Resource references across the app's screens go through a scatter of extra names, such as StringRes, IdRes, DrawableRes and PluralsRes, plus import aliases like LayoutIds and ResourceIds for the layout class. In the track list, the stored measurements fragment, the cached maps list and the point-to-point route point list, it is hard to tell at a glance which resource a call refers to, and every file needs its own set of imports. I want these screens to refer to strings, ids, drawables, plurals, layouts, dimensions, colors and booleans through the app's standard generated R class. Behaviour must not change.

Right now TrackListActivity imports DrawableRes, IdRes, PluralsRes and StringRes from com.miberen.mapapp, and aliases R.layout as LayoutIds. Every resource use goes through these names. StringRes.order_by_length labels the sort menu item. DrawableRes.ic_folder is the folder icon. StringRes.folder, no_duration and length_format fill the row text, and PluralsRes.points gives the point count. LayoutIds.item_track2 is inflated for each row. The ViewHolder looks up nine views through IdRes: selectable_icon, time, activity, name, desc, duration, length, points and distance. The action mode adds its map and statistics entries with StringRes.map and StringRes.statistics. It is unclear why these separate names exist. In practice they only hide the fact that every one of them points at an ordinary generated resource.

The cost is readability and consistency. Someone reading LayoutIds.item_track2 or IdRes.time has to go and check what those names resolve to. The aliasing is also not uniform. The route point list calls its layout alias ResourceIds, while this file and the stored measurements fragment call it LayoutIds. The other fragments also use DimenRes, ColorRes and BoolResources. A single convention, R.string, R.id, R.drawable, R.plurals, R.layout and so on, removes all of that.

I will import com.miberen.mapapp.R directly in this file and drop the four wrapper imports and the layout alias. Each reference then becomes the matching R nested class with the same member name. I could keep the LayoutIds alias, since it is just an alias for R.layout, and only replace the wrapper names. But then there would be two spellings for the same thing, and the alias would still differ between files. Using R everywhere is simpler. I am leaving the SelectableItemAdapter and SelectableViewHolder import aliases as they are. They rename classes, not resources, and changing them is outside this cleanup.

The risk is getting a category wrong, for example swapping a string for a plural or an id. Each wrapper name maps cleanly onto one R nested class, so I keep the member names exactly as they are. The getQuantityString call for points still passes trackInfo.pointCount both as the quantity and as the format argument. The folder branch still hides the time and activity views and shows the description, only with R.string.folder. The menu order values 20 and 21 and the SHOW_AS_ACTION_IF_ROOM flags stay as they are.

The same conversion has to happen in the other screens. In StoredMeasurementsFragment that covers layouts, ids, the measurement overlay color and stroke-width dimension, and the type labels. CachedMapsListFragment uses strings, dimens, ids, layouts and the two_columns boolean. P2PRoutePointListActivity uses its ResourceIds alias plus strings and ids. Those files use some wrapper names without an import in their import section. I need to confirm that R resolves in each of them, either from the package or through an existing import. I also need to check whether the wrapper declarations still have any users afterwards, or whether they can be deleted once all callers have moved.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no unresolved references. Any leftover wrapper use will show up there. Beyond that, a useful test inflates item_track2 through the adapter and checks that every ViewHolder field is non-null. It should also check that a folder row shows the folder text and icon, and that a track with at least two points shows the pluralised count. For the action mode, the menu should contain the map and statistics items with their expected titles.